QuestionActivity's setup code is hard to follow because of misleading or pointless names. The test start time is held in a variable called "offset", and the question list and answer states are copied into redundant aliases before the pager is set up. Clean this up so the code reads plainly, with no change in behaviour.

Right now onCreate reads the current time into a long named offset and saves it as text under "teststarttime". The name suggests a question offset, which PreTestActivity really does compute, so it misleads. Later, after saveYourAnswer(answerStates), the code copies questions into a raw List questionsTest and answerStates into an ArrayList yourAnswerList. It then loops over questionsTest.size(), setting a new SlidingQuestion_Adapter on viewPager each time. The aliases point at the same objects, so they only add noise. I'll rename offset to startTime and pass questions and answerStates to the adapter directly.

I'm keeping the loop, even though it sets the same adapter once per question. Collapsing it to one call would change what happens when the list is empty, because today no adapter is set at all in that case. That belongs in a separate change. The stored key and value format stay the same. A test should check that "teststarttime" still holds epoch milliseconds and that the pager shows the cached questions with the saved answer states.